When a local or bundled audio file is opened in the track info dialog, the artist, album and year rows never show. The app already reads the file's tags in the background before opening the dialog, but the result is thrown away, so those rows are always empty and hidden. For files that carry tags, the dialog should show their artist, album and year. Streams and cases with no tag data should behave as they do now, with those rows hidden. This matters because users expect to see basic track details for their own files.

Today showTrackInfo takes the pending AudioItem and a StreamInfo, clears trackInfoTask and pendingTrackInfoItem, and posts the UI work to the handler. That work always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, which hides their rows. For non-stream items the code builds an InfoCallback whose onTrackInfo receives a TrackInfo from the tag read. It then calls showTrackInfo with the item and a null StreamInfo, so the TrackInfo is dropped. That is the whole cause: the data exists but never reaches the fields.

I will add a third parameter carrying the TrackInfo, and fill the three fields from tags.artist, tags.album and tags.year when it is non-null, falling back to "" otherwise. I could store the TrackInfo in a field and read it inside the posted runnable, but showTrackInfo already captures its arguments as finals for that runnable, so passing it through keeps the data flow explicit. It also avoids a stale field surviving into a later dialog. Every existing caller has to change: the stream onStreamInfo callback, the StreamInfo.empty() fallback path, and the handler-posted fallback all pass null. Only the InfoCallback passes the info it received. I am leaving the StreamInfo argument on the tag path as null, as it is today. The shoutcast handling is untouched and should probably still treat null the way it does now, though I want to confirm that branch. The same dialog logic appears in several sibling activity classes, and their showTrackInfo or showTrackInfoDialog and fillTrackInfo helpers need the same signature change and caller updates so they stay consistent.

On edge cases, a TrackInfo may be non-null while individual fields are null. Assigning null to trackInfoArtist could break the code that decides whether to hide a row if it only checks for emptiness. I need to check how the dialog preparation tests these strings, probably with a length or isEmpty call, before relying on null being safe. Streams should keep the rows hidden because they pass null.

A test should open track info on a tagged local or asset file and check that the artist, album and year rows show the tag values. It should also check that a stream, and a file whose read yields nothing, still hide those rows. A further case worth pinning down is a TrackInfo with missing fields, to confirm no crash and that the rows stay hidden.